The news detail screen no longer builds against the reworked base activity, main activity and login screen. Its lifecycle overrides, its lookup of the news tab's fragments and the login extra key all use names that have changed. Even before that, opening a detail page would crash whenever the news tab held a page that is not a plain news list, or had not been created yet. The screen should compile again, open without crashing in those cases, and still tell a news list page to refresh comments.

Right now the activity overrides bindLayout, doBusiness, resume and destroy from BaseActivity. After the base class rework those hooks are getLayoutId, initData, initListeners and initOthers, so I rename each override and keep its body as it is. The login branch builds its intent with LoginActivity.LOGIN_OR_REGISTER, and that constant is now loginOrRegister, so the extra key changes with it. The "login" value stays the same.

The real bug is in the loop at the end of doBusiness. It walks MainActivity.fragmentNews.fragments and casts every entry to FragmentNewsList. Any other page type throws ClassCastException. A null static field or a null list throws NullPointerException, which can happen if the detail screen opens before the main activity builds its tabs. The main activity now holds the news tab as channelListFragment. I could keep the blind cast and trust that the list is uniform, but the container already mixes page types, so I filter with instanceof instead. I also return quietly when channelListFragment or its fragments list is null. Skipping the listener in those cases only means no comment-refresh callback, which is better than crashing. There is still a single listener field, so the last matching page is the one that receives the callback. This work leaves that behaviour alone.

Beyond this file, I need to confirm that nothing else still calls the old hook names or LOGIN_OR_REGISTER. Tests should cover three things. The detail screen opens while channelListFragment is null. It opens when the list mixes FragmentNewsList with other fragments, without a cast failure, and the listener is the last FragmentNewsList. The login intent carries the extra under the new key.